The detail test that opens an attraction from a search result can be flaky. It lays the results list out only once, as soon as the list turns visible, and then takes the first card. That card may not exist yet if the attractions are still loading. The test should wait until a card is actually there. Other tests already need the same "search and get the first card" step, so it should be shared rather than copied again.

Right now searchResultOpensDetailWithFavouriteAndMap does several things itself. It clicks the second bottom-navigation item, waits for editTextSearchQuery, types "wervel", and waits for recyclerAttractions to be VISIBLE. It then measures and lays out the list once at 1080×1920 and calls getChildAt(0). Visibility says nothing about whether the adapter has items. If layout runs before the search results arrive, the card is null and the touch dispatch fails. TabFavouritesFragmentTest already handles this better with its private card helper: the measure and layout run inside the waitFor condition, and it only stops once getChildCount() is above zero. That makes each poll re-lay-out the list with whatever data has arrived.

Rather than copy that helper into a second test class, I'll move it into TestSupport as searchCard(overview, query), next to openOverview. The favourites test's version relies on its own tab(1) helper, which is not available from TestSupport. So the shared version clicks the bottom navigation child directly and waits for editTextSearchQuery, as the detail test does now. Both tests then call searchCard, the private helper goes away, and the imports that are no longer used are dropped. The detail test's tap handling stays unchanged. The check worth keeping is that the returned card is non-null and responds to the single tap.